The cancel-reason dialog shows a character counter of the form "0/max", but the text box does not actually cap how many characters can be typed. Users can go past the shown maximum. Input should stop at the limit, including when a caller changes the maximum after the dialog is built.

When the view is set up, the dialog currently calls editText.setMaxHeight(max). That treats the character budget as a pixel height, so it limits nothing about text length, and typing past the number in the counter is allowed. setMax only stores the field. The counter label keeps the old value until the next edit fires the TextWatcher, and no limit is applied. The fix I want is a length filter on the EditText: InputFilter.LengthFilter(max) set both at view initialisation and again inside setMax, so a later call really changes the cap.

I can't just drop the setMaxHeight call and keep relying on the watcher, because rejecting characters at input time is what the filter framework is for. One caveat is that setFilters replaces every existing filter, which is fine here since none appear to be set. Also, setMax dereferences editText, so it probably must run after initialisation. That call order needs a look. A test should type more than max characters and assert the text length stays at max, both with the default value and after calling setMax.